The selection bar's two icons in TopBarIcons are called actionIcon and toggleIcon, names that say nothing about the share and delete icons they draw. Every place that borrows them, MenuIcons included, is hard to read. They should be named for what they show, with the same icons still appearing everywhere.

In MenuIcons, UndoIcon is set to TopBarIcons.actionIcon and RedoIcon to TopBarIcons.toggleIcon. The doc comments already have to explain that these are the share and delete icons. In TopBarIcons, actionIcon draws Icons.Filled.Share with R.string.share and toggleIcon draws Icons.Filled.Delete with R.string.delete, so the generic names are the real problem. I am renaming them at the source to shareIcon and deleteIcon rather than adding descriptive aliases beside them. Aliases would leave two names for one icon.

Both fields are @JvmField, so every Kotlin and Java reader has to move with them. That means these two assignments and their comments here, plus the two Z0_2.e calls in TopAppBarLambda. Any other references in the project still need a search. The names UndoIcon and RedoIcon, and DeleteIcon drawing ic_redo, are also unclear. I am leaving them for a separate look rather than mixing that into this rename. A test should check that UndoIcon and RedoIcon still render the share and delete icons, with the share and delete content descriptions.